The profile button content no longer compiles. The notifications question in variant 12 is referenced through a holder that is not where the code expects it. The color given to the two "add service" labels in variants 14 and 15 is not accepted as a text color. The profile screen cannot build until these references resolve. Its buttons and labels should render exactly as before.

ProfileButtonContent picks a composable by variant number. Variant 12 calls NotificationsQuestion through MandadoComposables, imported from app.syteto.ui. That holder does not resolve, while the composable itself is probably a top-level function in the same package. I will import NotificationsQuestion directly and call it without a qualifier. I won't recreate the holder just to satisfy one call site.

Variants 14 and 15 pass w_2.d straight to Text's color parameter. That fails to compile, so w_2.d is probably a raw value rather than an instance of w_2, which looks like a wrapper type with a constructor. I am wrapping it as w_2(w_2.d) at both sites instead of changing w_2 itself, because other code may rely on the raw constant. The label text, font sizes and weights stay untouched.

The file also imports settingsIcon from icons, and that package still needs a function with that name, so I am adding it next to the other icon getters. ProfileActionCallback2 calls context.shareText(...) in receiver form, which needs a Context extension with its own JVM name, and it also needs its nullable handle passed through orEmpty. The profile view model needs an updateService helper.

A test should render variants 12, 14 and 15 and check that the notifications question appears and that both service labels show their text in the intended color. It should also check that variant 13 still throws ClassCastException when its receiver is not a LazyItemScope.